The public method on InstallReceiver that turns the install "referrer" extra into a map of key/value pairs is named parserReferrer, which reads as a noun instead of a verb. It should have a clear verb name so that callers and readers understand what it does.

In onReceive, InstallReceiver reads the "referrer" string extra from the intent. It passes that string to parserReferrer, which URL-decodes it as UTF-8 and fills a LinkedHashMap of pairs. The result then goes to GAHelper.saveReferrer. The parsing and saving sit inside a try/catch on Throwable, which logs "Parser Referrer Error". The method works; only its name is awkward. I want to rename it to parseReferrer, keeping the same signature, the same throws clause and the same body. I could leave the old name as a deprecated delegate. But nothing else in the project's code needs changing, so a straight rename is enough.

The method is public, so other code may call it, probably a subclass or a test. I should search for parserReferrer before renaming so no caller breaks. The log message can keep its current text. A test should check that parseReferrer still returns the same map for an encoded referrer, for a null one and for an empty one.